The new comment screen relies on a form binding that does not cover the included news-detail toolbar, so the toolbar does not get its bindings run along with the form. The comment form should be bound as one layout, including the toolbar, news title, three inputs and submit button.

NewCommentActivity holds a CommentFormBinding and inflates through DataBindingUtil. I want it to hold a binding for the whole activity layout. ActivityNewCommentBinding exposes the included toolbar as a LayoutToolbarNewsDetailFragmentBinding, along with txtNewsTitle, textFieldName, textFieldEmail, textFieldComment and btnAddComment. Its Impl registers the toolbar as a contained binding, runs executeBindingsOn on it, and passes hasPendingBindings and invalidateAll through to it. I am switching the field type rather than adding a second binding beside the old one, so the views are not bound twice.

The field type and import change here, but every place that reads the binding still needs a look. The DataBindingUtil.setContentView call must give back the new type, which means the layout name and its root probably have to match a LinearLayout holding the toolbar include. Any view references that the old form binding named differently need checking too. A test should inflate the activity, confirm the title and all three fields are non-null, and check that the toolbar binding is present and has no pending bindings after executePendingBindings.